The `BitmapUtils` helper that reads an image file's raw bytes is called `getBitmap`. It never returns a Bitmap: it returns a byte array, and an empty one when the file can't be read. There is also a real `getBitmap` overload that does produce a Bitmap. Because both share a name, readers at the feedback, task-release and answer-sheet screens misread what they get back. The byte reader should have an honest name. Behaviour must stay the same.

Right now `BitmapUtils.getBitmap(Activity, File)` opens a `FileInputStream` on the file and hands back its bytes. Its doc comment says it returns an empty array when nothing can be read. Callers such as `OpinionFeedbackActivity` then decode those bytes themselves, through `BitmapFactory.decodeByteArray` or `decodeFile`. Meanwhile `ReleaseTaskActivity` also calls a `getBitmap(photoData, File)` overload that does yield a Bitmap. So the same name means "read bytes" in one place and "build a bitmap" right next to it. Renaming the byte reader to `readFileBytes` makes each call site say what it does. I'm leaving the actual decoding overload alone.

This is a pure rename, so the body and its empty-array contract stay as they are. Every caller has to move to the new name, or the build breaks. That means the three call sites in `OpinionFeedbackActivity`, the two in `ReleaseTaskActivity` and the two in `TaskDetailsAnswerSheetActivity`. Some callers check `bytes.length` without a null check and others check for null first. That mix stays as it is, since this change shouldn't alter behaviour. A test should pin down that `readFileBytes` returns the exact file contents for a readable file and an empty array for a missing one.